On the Verify Lost Tag screen, Continue can be pressed right away, before the customer turns on the switch that confirms the tag really is lost. A tag can therefore be reported lost, and stop working, without that confirmation. Continue should stay disabled until the loss is confirmed and become enabled once the switch is on. The open-order count on the tags screen also runs straight into its label, reading "Outstanding Tag Requests0". It should read "Outstanding Tag Requests: 0" so the number is readable. The existing tests should expect both behaviours.

The fragment behind Verify Lost Tag, VerifyLostOrStolenTagFragment, sets a ContinueClickListener on btnContinue. It then loads the lost or stolen content without ever setting the button's starting state. The enabled state seems to be handled by updateContinueButton, which probably runs only when switch_verify_lost_switch changes. Until the switch is touched, the button keeps whatever state the layout gives it, which in practice is enabled. The existing test, aTagReportedLostShowsLostNextTimeAndSuppliesAreRequestedOnceChosen, relies on exactly this. It clicks btn_continue on the verification screen without touching the switch, and the server still records the tag as lost.

The smallest fix is to call updateContinueButton once, right after the click listener is set, so the view starts in the state the switch implies. I prefer this to hard-coding the button as disabled in the layout or in onViewCreated. A single method that derives the button state from the confirmation state keeps the first render and later toggles consistent. Moving the check into the click listener would also stop the report, but the customer would still see a button that looks pressable and does nothing.

The confirmation is held in BaseTagsFragment.lostStolenVerified, which appears to be a static field. It lives for the whole process, not for one visit to the screen. In the app that means a fresh process starts with it false. Under Robolectric, though, every test in the class shares one JVM. If one test sets it, the next test would open the verification screen with Continue already enabled. So the test class needs a @Before method that resets lostStolenVerified to false, which mimics a new process. Whether the app itself should clear the flag when a new report starts, so a second report in the same session is not pre-confirmed, still needs a look. I will not settle that question here.

In the tests, the steps up to the verification screen are shared, so I will pull them into a static helper that returns the AppDriver at "Verify Lost Tag". The existing lost-tag test then clicks switch_verify_lost_switch before Continue, because it can no longer skip the confirmation. A new test, aTagIsReportedLostOnlyOnceTheLossIsConfirmed, pins the rule itself. On arrival, btn_continue is not enabled, and after one click on the switch it is. That test checks the initial state directly. It does not infer it from server data, so it fails clearly if the updateContinueButton call is ever dropped.

The open-order label changes so the count no longer runs into the text. The tag-order test therefore expects "Outstanding Tag Requests: 0" before the order and "Outstanding Tag Requests: 2" after it. The formatting itself is probably in the tags screen's layout or string resources, and that needs changing alongside the test.